The view binding for the areas list rows calls Butter Knife helpers by unclear one-letter names, Utils.e and Utils.d. The adapter's ViewHolder declares @BindView without resource ids, and the adapter reads positions through holder.j(). Several other view holders and activities look the same. None of this matches the public Butter Knife and RecyclerView API. The row binding should use the library's real method names so the code reads clearly and keeps working against the actual library.

Right now the areas row binding fills contentLayout, checkboxLayout, titleTextView, toggleLayout and chevronImageView through Utils.e, which takes a view, an id, a description and a class. It fills separatorView through Utils.d, which takes no class. From those signatures, e probably matches findRequiredViewAsType and d matches findRequiredView. Other bindings use the same one-letter names or the shorter findViewAsType and findView names. I could keep the short names behind some alias. But the ViewHolder's annotations, the adapter's holder.j() calls and the xf.AreaNode import all need the same treatment. Moving everything to the public names keeps the whole chain consistent.

In this file I only swap the helper names. The ids, the field description strings and the target types stay exactly as they are. separatorView stays a plain View lookup, so any view type with that id still fits. The adapter needs @BindView(R.id.…) with the matching ids. It also needs getAdapterPosition() in place of j(), keeping the existing NO_POSITION guard. AreaNode now comes from the areas package. For click bindings elsewhere, the DebouncingOnClickListener override becomes doClick. A test should inflate a row and check that each field is non-null and of the expected type. It should also check that a missing required id fails with the field-named message.